The EmailVerify screen's click handlers still rely on opaque calls whose meaning is unclear. The close action calls `a().c()` on the activity, and the field-reset watcher is wired up by assigning to a bare `a` field of an unclear `xc.q_2` type. The handlers should use the real back-navigation and text-watcher APIs so the code reads plainly and behaves predictably, matching the sibling screens being cleaned up the same way.

Today, any mode other than 0 ends in `onClose`, which calls `activity.a().c()`. Reading its use as the close action, it probably triggers back navigation, but the name says nothing. On an invalid address, mode 0 shows a message and sets `view.isEmailValid = true`. It then builds a `q_2(Dispatchers.Main)` watcher, assigns `EmailFieldResetLambda(0, view, watcher)` to its `a` field, and adds it to `etEmailAddress`. I want both spots to use named APIs. Close goes through `activity.onBackPressedDispatcher.onBackPressed()`. The watcher comes from Anko's coroutine `TextWatcherListener`, imported under the `q_2` alias so the construction call stays untouched, and the reset lambda is registered through `onTextChanged`. The class's supertype also becomes `suspend (CoroutineScope, View?) -> Unit` instead of the receiver form. That matches the `invoke(scope, view)` override and the same change being made in the sibling lambda classes.

Edge cases: the dispatcher falls back to the activity's default finish behavior when no callback is registered, so close should still leave the screen. I also need to confirm that `EmailFieldResetLambda` fits `onTextChanged`'s expected handler signature. Tests should pin down three things. Close mode navigates back. An invalid email adds exactly one watcher. Editing the field afterward runs the reset lambda.